Handler message codes in the app are bare integers scattered across activities and list adapters: 313 for a production tag click, 319 for a collection click, 311 for playing a production, and others such as 302, 303 and 320. Nothing ties a sender to its receiver except the number itself, so a typo or a clash goes unnoticed and the code is hard to read. The message codes should be defined once under meaningful names and used consistently everywhere, with no change in behaviour.

Right now the recommend list adapter builds Message objects with literal what values. Touching a tag strip sends 313 with the row position in arg1. The collection button sends 319 with the ProductionData object itself. Both the grid items and the horizontal strip send 311 with the item serialized by JsonTools. The grid uses index finalJ + 5 and the strip uses finalJ + 1. The handler on the other side, probably in IndexActivity, switches on these same numbers. Other places do the same: ProductionTypeActivity, ProductionList_1_Adapter and IndexActivity between them hand out 302, 303, 311, 312, 313, 319, 320 and more. The code even has comments like "Message 319 passes…" to explain what a number means. That is the core problem. The meaning lives in comments and memory, not in the code.

I am collecting these codes as named static constants on the existing MyData class in the example package. Each adapter or activity already imports from that package. I am not creating per-class enums because Message.what is an int, and the senders and the receiving handlers are in different classes. One shared holder keeps both sides on the same definition. In this file I am only swapping the literals for PRODUCTION_TAG_CLICK, PRODUCTION_COLLECTION_CLICK and PRODUCTION_PLAY and adding the import. The payloads (arg1, the object or the JSON string) and the indices stay exactly as they are.

The constant values have to equal the old numbers. Any handler switch I don't convert must still match. I still need to check the handler switch statements and move them to the same names, so a later renumbering can't split sender from receiver. A test should send each touch event and check that the handler gets the same what value and payload type as before.